The product detail screen has three related problems. When loading product info fails, it crashes instead of showing its error page. Re-binding product info can try to attach the description section a second time, which fails. The local cart badge count also goes up as soon as the user taps add-to-cart, so it overstates the cart whenever the request fails. The screen should show the error state cleanly, tolerate repeated binding, and count items into the cart only once the server confirms the add.

In bindProductInfo, the first thing done after assigning productInfo is logging productInfo.product.toJsonString(). That is a dereference of the incoming data. Only after it does the code check data == null and show the retry error page. So a null result throws before the error page can be shown. The fix is to do the log only when data is non-null. The rest of the flow, showContent followed by the null check, stays the same. Further down, descFragment is only created when it is missing, which means it can be reused, yet ft.add runs every time. Adding a fragment that is already added fails, so I wrap the add in a check on descFragment.isAdded(). The commit and setProductInfo still run either way, so a reused fragment still gets the new data.

For the cart count, the add-to-cart click handler does cartCount += quantity before calling addToCart(). Only onComplete writes the value to userSession. On failure, the in-memory count stays inflated until onResume reloads it. I move the increment into onComplete, just before userSession.setCartCount. The listener should not read quantity later, because the user may change it while the request is in flight. So I capture it in a final local, added, when the params are built. The comment in the click handler needs updating to describe the new order.

Tests should cover four things. A null product info shows the error page without crashing. Binding twice leaves a single description fragment. A failed add leaves cartCount unchanged. A successful add raises it by exactly the quantity that was sent.